The map view in JMap has a set of small but visible defects. Tapping a room sometimes selects the neighbouring row's area, or nothing at all on the bottom row. Renaming an area overwrites its name with the tag. A newly added area is not the one that ends up highlighted. The charging icon is drawn in the wrong place while docking. A resize that changes only one dimension leaves the layout stale. The map can also flicker or crash when touch input, drawing and map loading overlap. Please fix these so the map behaves consistently.

Start with the map lookups, since the tap-selection defects trace back to them. The tap handler and `getTouchPointAreaId` both turn a map point into an index with `(mapHeight - y) * mapWidth + x`. Row y counted from the bottom belongs at flipped row `mapHeight - 1 - y`, so the current formula reads one row too low. For y = 0 it points past the end of the array and returns -1. That explains the wrong-room and dead-bottom-row reports. I'll subtract the extra 1 in both places and fix the worked numbers in the comments: (5, 30) on a 40x40 map becomes 365, and (3, 38) becomes 43. The edge tracer has the same off-by-one. It tests `up > mapHeight` and `right > mapWidth`, so the last row and column are treated as interior and their neighbours are read out of range. Those checks should use `>=`.

Next are the selection and editing slips. When an area is picked by index, `selectPolygonAreaIds` receives the index itself, even though everything else stores area ids. It should store `path.get(areaIndex).getId()`. After an area is added, the code stores the id of the last path entry but sets `selectPolygonAreaIndex` to 0, so the listener reports the first polygon. The index should be `path.size() - 1`. The rename loop calls `setName(tag)` right after `setName(name)`, which is plainly meant to be `setTag`. In the offset computation, the y branch uses `tempAreaLen + offsetX` where it means `offsetY`. None of these needs more than correcting the obvious operand.

Concurrency matters more than it looks. `getBeforeCanvasScaleAndTransPos` reuses the shared fields `invertMatrix` and `touchedPoint`. It probably runs on the touch thread while the draw thread uses the same state, so one caller can corrupt the other's result. Locking the whole method would tie touch latency to drawing. Allocating a fresh `Matrix` and a two-element array on each call costs little and removes the sharing. A new Matrix is already identity, so the non-invertible fallback stays the same. Likewise, the second map-setting method (the one that returns null) resets its state outside `pathLockObj`, while the draw loop reads that state inside the lock. I'll wrap the body in `synchronized (pathLockObj)`, as `setMapData` does. The inner block that clears `tracePath` under the same lock is fine because the lock is reentrant. I still need to check that `validate()` only signals the draw thread and never waits for it while this lock is held.

In the draw loop, a runtime exception thrown inside the locked region leaves the surface canvas locked, and later frames then fail. I'll catch `RuntimeException`, call `unlockCanvasAndPost`, and rethrow. A `finally` block would also post on the normal path, which already posts once, so catching keeps the single post intact.

A few smaller items remain. `matrixValues` is a final array with no initializer, so it gets `new float[9]`. While back-charging, the charge position goes through `convertWorldLocToCanvasLoc` and then the canvas transform. `chargeHandlePos` is probably already in canvas coordinates, so that conversion is applied twice, and I'll build the point directly from the raw values. `surfaceChanged` only remeasures when width and height both change. It should use `||`.

For tests, I'd pin the index math: on a 40x40 map, (5, 30) gives 365, (0, 39) gives 0, and (0, 0) gives 1560. I'd check that a cell on the top row and one on the right column are each reported as edges. Renaming should set both the name and the tag, and adding an area should select the last polygon. A width-only surface change should trigger a remeasure.